The hot-subscribe screen no longer builds against the current load-more helper and list adapter. Call sites use helper methods that no longer exist, and items read from the adapter lack the expected type. The screen needs to compile again with unchanged subscribe-count and paging behaviour.

Right now `onScrolledToBottom` guards `biz().loadNextData()` with `LoadMoreUtils.isLoading(recyclerView(), adapter())`. The helper's methods now have clearer names: `isLoadingMore`, `setLoadMoreState` and `createLoadMoreHolder`. The other activities and adapters are moving to those names too, so I switch this call to `isLoadingMore`. The guard stays the same: the next page is requested only when no load-more is in progress.

`updateItem` assigns `adapter().getItem(position)` directly to a `HotSubscribeModel.HotSubscribe`. From here, `getItem` probably no longer returns that type. I add an explicit cast, matching what `HotSubscribeBiz.updateLabel` does. A cast of the trailing null placeholder that the biz appends succeeds, so the cast alone changes nothing at runtime.

The biz also now reads `hotLabelList` and `isHasNext`, and that mapping still needs a check against the server model. To test, I would confirm two things. First, a scroll to the bottom during a pending load does not issue a second `loadNextData`. Second, subscribing or unsubscribing still moves `subscriptionCount` by one and flips `isSubscribe`.